The sweep-code collection screen has a misspelled field, `explian`, bound to the `R.id.explain` view, so the comment that warns about the mismatch is needed at all. A nearby local, `appDir`, actually holds the saved QR image file. I want these names to match what they are, with no change in behaviour.

Right now the activity declares `TextView explian` with `@Bind(R.id.explain)`. The generated view binder finds and casts `R.id.explain` into `target.explian`, then nulls it on unbind. It carries a comment because the name and the id disagree. In the QR save routine, `appDir` is a `File` built from the full path of `qrcode_<date>.png`, so it is an image file, not a directory. Both names mislead anyone reading the code.

I am renaming the field to `explain` everywhere: its declaration, the two `setText` calls in the weixin and zhifubao branches, and the binder's bind and unbind code. The binder's mismatch comment goes too, since nothing mismatches any more. The binder is generated from the annotations, so it probably gets rebuilt anyway, but I am keeping it consistent now so the build works either way. I am renaming `appDir` to `imageFile` in the exists check, the `createNewFile` call, the `FileOutputStream` and the `insertImage` call. Resource ids stay the same, so layouts are not touched. To confirm the change, I will check that the project compiles, that no reference to `explian` remains, and that each payment type still shows its text and the long-press save still works.